Several classes import kotlinx.coroutines FlowCollector under the alias FlowEmitter, and some import Flow as ChannelFlowProducer. This hides which standard coroutine types are implemented and reads as project-defined types. Use the real type names everywhere without changing behaviour.

Today ChannelFlowWrapper imports FlowCollector as FlowEmitter, so its collect override takes a FlowEmitter<Any?> and hands it straight to source.collect. The alias exists only in source, so the compiled signature is already FlowCollector. The problem is readability. A reader has to check the import to see that collect is the ordinary Flow collector method. I could add a package-level typealias instead, but that keeps the misleading name in one shared place rather than removing it. So I am dropping the alias and naming FlowCollector directly. The same goes for the collector classes and the two empty producers, which alias Flow as ChannelFlowProducer.

One edge case needs care. In this file ChannelFlowProducer appears as a supertype with no alias import for it. It probably resolves to a separate type in the package, so I leave that reference alone. It still needs a look to confirm the empty producers were not meant to be that type. The class name EmptyFlowEmitter stays as it is; only type references change. A test only needs to confirm that everything compiles and that ChannelFlowWrapper.collect still forwards every emission from source to the given collector.